The model classes mark their JSON fields with the unclearly named annotations `ih.a_2` and `ih.c_2`. This makes the serialization rules hard to read. The wanted outcome is for these classes to use Gson's standard `@Expose` and `@SerializedName` annotations, keeping the same field names and the same expose settings.

ContactPersonsItem currently puts `@a_2` and `@c_2("...")` from the `ih` package on first_name, mobile, contact_person_id, is_primary_contact and communication_preference. Across the model classes, these annotations behave the same way Gson's pair does. `c_2` carries the JSON key. `a_2` takes `serialize`/`deserialize` flags in Contact and Organization. It also appears alone in places like Address2, where some fields such as `fax` and `country_code` have only the name annotation. That matches Expose and SerializedName exactly. I can swap them in one for one and keep every key string and every flag. I won't rename fields or reorder annotations, because the goal is that the JSON produced and consumed stays byte-for-byte the same.

The tricky part is the expose-only filtering. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, it has to see the real `Expose` type. Otherwise every field would silently drop out, so that builder configuration still needs a look. The sibling classes change together: CommunicationPreference, Address2, Contact, Transaction and Organization. Address2 uses fully qualified names, and its comment still mentions `ih.a_2`. Once nothing references the `ih` annotations, they can probably go. A test should round-trip a ContactPersonsItem with a nested CommunicationPreference and check the keys. It should also check that Contact still skips contact_id and balance on output and ignores contact_name on input.